Member-handling code reaches the user and family-user database helpers through several inconsistently named accessors, such as getUserDB2, getFamilyUserDB2, getUserDao, getFamilyUserDao and getFamilyDB3. This makes the code harder to read and maintain. Callers should use one plain, consistent name for each database.

On success, HomeMemberResponseHandler2 walks the member list from the server. For each entry it writes the user row through MSmartFamilyManagerImpl.getUserDB2(), builds a FamilyUser link row, and writes it through getFamilyUserDB2(). Sibling handlers and tasks use the same numbered names, and the push manager uses getUserDao and getFamilyUserDao. The numbers and suffixes say nothing meaningful about which database is meant. I want one consistent pair of names, getUserDB and getFamilyUserDB, across both managers. I'll rename getFamilyDB3 to getFamilyDB on the same terms.

This is a pure rename at the call sites. The insert order, the familyId parsing and is_default_family staying false are all unchanged. The accessors' definitions in MSmartFamilyManagerImpl and MSmartFamilyPushManagerImpl have to be renamed alongside, and any remaining callers need a look so nothing still refers to the old names. A compile is the main check. An existing member-sync test should still show the same user and link rows being written.